Picking a device in the device selection list still writes the POS ID, terminal ID and terminal MAC through AppEnv's old userInfo object. The app now keeps the logged-in user's state on AppEnv.user, so the chosen terminal must land there. Otherwise the selection is lost or the code no longer builds.

Today SelectDeviceListener's click handler checks that the tapped position differs from selectedIndex. It then moves that device's map to the top of the stored list. Next it copies pos_id, term_id and term_mac into AppEnv.getInstance().userInfo. The session object is being renamed to user across the device-selection code. SelectDeviceNoActivity already writes the same three setters to user, and it keys its SharedPreferences on user.getMemberId() instead of the old account or user id. If this listener kept writing to userInfo, it would either fail to compile or update an object nothing reads any more. The fix is to point the three setters at user and leave everything else alone.

I keep the selectedIndex logic and the comment about in-memory order as they are. The mapping from keys to setters also stays as it is. A test should tap a non-selected row and check that user's posId, termId and termMac match that row's map. Tapping the row that is already selected should leave them unchanged. I still need to check the other places that reference userInfo.